The Owl base constructor and its subclass constructors use a mix of parameter names for the same values: owlFixture, dev, bluetoothDevice, clientContext, percent, address, deviceName. Readers can't tell what each argument means. Please name the parameters consistently after what they carry, without changing behaviour.

The abstract Owl constructor takes owlFixture and clientContext. When the device is non-null it builds an OwlBLEConnection from them and uses the device name as the serial. Subclasses call into it with their own names. Owl_10 calls the RSSI "percent", and several subclasses call the serial string "address" or "deviceName", which suggests a MAC address or a different value. I'll rename the base parameters to device and context. I'll also fix the comment so it says the connection exists only when there is a device. In the subclasses I'll standardize the serial argument to "serial" and the RSSI to "rssi".

While in these files I'll drop the boxing and casts that do nothing: new Integer(...), the (String) cast on the iterator, and the Boolean.valueOf comparison. I'll also align setAudioSettings parameter names with the fields they set. Owl_7 and Owl_21 now initialize from MIN_SPEAKER_LEVEL_DEFAULT and RESIDUAL_ECHO_VALUE_DEFAULT, which need to be defined somewhere they can reach. Those values must equal the current -35 and 0. Otherwise this stops being a pure rename.

In Owl_21 the parameter residualEchoValue now shadows the field of the same name, so the assignment must keep the "this." prefix. A test should check three things: that serial comes from the device name when a device is given, that a null device leaves bleConnection unset, and that the audio params map holds the same values as before.